The app's utility class still builds on project-local packages that duplicate standard Kotlin, kotlinx.coroutines, AndroidX Lifecycle and AndroidX DataStore types: its own CoroutineScope, Preferences, null-check helper and a tag holder for view models. These types don't match what the real libraries hand out, so the helpers can't work with genuine ViewModel instances or DataStore preference keys. The view-model scope helper and the typed preference-key helpers should use the real library types. They must keep behaving as before: one main-thread scope per view model, cancelled when it is cleared, and keys identified by name.

Right now getViewModelScope takes a ViewModelTagHolder, looks up a tag under the string "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY", and returns it if present. Otherwise it builds a CloseableCoroutineScope from a ParentJob plus MainDispatcherLoader's immediate dispatcher, stores it with setTagIfAbsent, and returns whatever that call hands back, so a scope stored in between wins. The key helpers booleanKey, intKey, longKey and stringKey each null-check the name through NullChecks.checkParameterNotNull and construct a Preferences.Key from the local app.datastore package. None of these types are the ones the libraries expose. A real androidx ViewModel can't be passed in, and the keys aren't androidx.datastore keys.

The root problem is that this class, and the files around it, depend on in-house packages that mirror library APIs instead of the libraries themselves. The data-store definitions are moving to preferencesDataStore with androidx DataStore<Preferences>. Other helpers are switching to ContextCompat, NotificationManagerCompat and kotlin.jvm.internal types. Keys and scopes produced here have to line up with those.

For the scope I could keep the hand-written tag lookup and only swap the types underneath it. That would mean reaching into ViewModel's tag API and re-creating a closeable scope with a supervisor job and Dispatchers.Main.immediate. That duplicates what ViewModelKt.getViewModelScope already does, including the race-tolerant "first stored scope wins" behaviour and cancellation when the view model is cleared. So I'll have the helper take a ViewModel, keep the parameter null check (now Intrinsics.checkNotNullParameter with the same "$this$viewModelScope" name), and delegate to ViewModelKt. The result-not-null check that used to follow setTagIfAbsent goes away with it. I'll also reword the doc comment so it describes the guarantee rather than the mechanism. The key helpers keep their shape. They validate the name with Intrinsics under the name "name" and construct androidx.datastore.preferences.core.Preferences.Key directly. I expect that constructor to be reachable from Java, but I want to confirm it compiles.

The signature change from ViewModelTagHolder to ViewModel is the main ripple. Every caller of getViewModelScope probably passes something typed as the old holder, and each needs a look so it passes its ViewModel instead. I also need to check whether anything else reads the JOB_KEY tag directly and would now disagree with the library's own key. Callers of the key helpers must accept the androidx Preferences.Key type. That should fall out of the data-store migration, but it still needs a pass. Once nothing references them, the local CoroutineScope, Preferences, NullChecks, MainDispatcherLoader and lifecycle packages can be removed. The errors.Ipv4HeaderException and packet.Ipv4Header imports are unrelated and stay.

A test should pin down four things for the scope. Two calls for the same ViewModel return the identical scope. Two different view models get different scopes. The scope is cancelled once the view model is cleared. Its dispatcher is the immediate main dispatcher. Passing null should throw a NullPointerException naming "$this$viewModelScope". For keys, each helper should return a key whose name matches its argument, keys built from the same name should be equal, and a null name should raise the parameter-null error for "name".